The close-order reason dialog names its reason input field `mEt_reaseon`, which is a misspelling. Related merchant screens have similar problems: a parameter called `lib` that is sent as `lid`, a method named `clickdelete`, and local variables whose names hide what they hold. These make the code harder to read and search. I want the names corrected and made descriptive, with no change in behaviour.

In the close-order reason dialog, the EditText for a custom reason is stored in `mEt_reaseon`. The field is assigned in `findViews` and gets its text watcher there. It is cleared when a preset reason is picked from the list, and it is read to build `strReason` when no preset is selected. The view id it binds to is already `R.id.et_reason`, so only the Java field name is wrong. I will rename it to `mEt_reason` at every use in the file. It is private, so no other class can refer to it. The selection logic and the empty-text handling in `afterTextChanged` stay as they are. The comments about them still apply.

The same cleanup covers sibling classes. In `requestVerify`, `lib` becomes `lid`, which matches the request key. `clickdelete` becomes `clickDelete`, and its call site in the click switch must change with it. Loop and local variables such as `re`, `list` and `mLocationModel` get names that say what they hold. The `m` prefix comes off locals because it suggests a field. These are pure renames, so no new test is needed. The main thing to check is that everything compiles and that no reference to an old name is left behind, including in any other files that change with this.